The shared API test base builds its HTTP client in two places. The no-redirect behaviour is set when the field is created, but the "never treat a status as an error" handler is only attached inside the per-test setup method. A reader of the field cannot see the full contract of the client, and the handler is re-attached before every test. I want the client fully configured in one spot, still not following redirects and still returning every status to the test, with a short note saying why.

Right now `rest` is a `RestTemplate` built around an anonymous `SimpleClientHttpRequestFactory`. It overrides `prepareConnection` to turn off `setInstanceFollowRedirects`, so the 302 from redirectAdUrl never leaves the machine. Then `startOnce`, which is a `@BeforeEach`, calls `rest.setErrorHandler` with a `DefaultResponseErrorHandler` whose `hasError` always returns false. That second piece of configuration is applied again before every test on an already-shared field. It also sits next to the unrelated one-time startup logic guarded by `started`. Nothing is broken. The client's behaviour just depends on setup code running first, and it is split across two locations.

I want the whole client declared once at the field. `RestTemplateBuilder` lets me chain `requestFactory` with a supplier of the same no-redirect factory and `errorHandler` with the always-false handler, then `build()`. I could keep the constructor and assign the handler in an instance initializer instead. The builder reads as one declaration, though, and it is already a Boot dependency here. I import `ClientHttpResponse` so the handler signature no longer uses a fully qualified name. I also add a Javadoc line stating both intents: no redirects, and every status readable.

One thing to watch is that a fresh builder, not the autowired one, probably applies no customizers or message converters beyond the defaults. That matches the current `new RestTemplate(...)`. The supplier is called at build time, so the factory still behaves the same. `startOnce` keeps only the `started` block. Any subclass that relied on the handler being reset per test should still be looked at. The tests should confirm two things: a redirect endpoint returns 302 with its Location header instead of being followed, and a 4xx or 5xx comes back as a `ResponseEntity` rather than an exception.